Search menu listeners and text watchers in the chat app pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In MenuSearchListener2.onMenuItemActionCollapse, the emptyView is hidden with setVisibility(8), the unfiltered ContactListAdapter is rebuilt, and chatListView is shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. Swapping them for the constants changes nothing at runtime, but the collapse path then says plainly that the empty view goes away and the list comes back. The file needs an import for android.view.View. I keep the rest as it is: the adapter rebuild, needsRefresh being reset, and the keyboard hiding.

The same literals turn up in the sibling search listeners and text watchers, and in BlocklistActivity. I convert them all together so they stay consistent. Where a comment explained what 8 and 0 meant, it becomes redundant and I trim it. Because behaviour is unchanged, any test only needs to confirm that collapsing leaves emptyView gone and chatListView visible.